The type used to key beauty data readiness is named EffectType2. That name says nothing about what it is, and the "2" suggests a leftover second version. It is the key for readiness tracking in CommonService, it is passed through BeautyEngineApi's onBeautyDataReady and onEffectSelected, and it is used to look up status in CoreDataImpl. Rename it to something that says it identifies a kind of beauty data, and update every caller. Behaviour must not change.

In LiveBeautyService, startup marks VenusModel and UserConfigType as selected through commonService.onEffectSelected. This happens around the VenusHandleCore.initVenues launch. On a uid switch the same file resets both types to Preparing through onBeautyDataReady. Those calls, CommonService's dataReadyStates map, the BeautyEngineApi signatures and the when in CoreDataImpl.getEffectStatus all use EffectType2. The name is the only problem. The objects and their getType values and toString strings are all fine. I'm renaming the interface to BeautyDataType, because that is what the API parameters already call it ("dataType"). I'm keeping the nested object names. I considered a typealias or keeping a deprecated EffectType2 as a bridge, but both would leave two names in use. The surface is internal enough for a clean rename.

In this file the work is the import swap plus the four call sites. The Java BeautyEngineApi, CommonService, CoreDataImpl and the type's own file change alongside it. Other users probably exist and still need a project-wide search for EffectType2, including any string references in logs or reflection. The objects' toString values stay the same, so log output such as "dataType:VenusModel" does not change. The getType values also stay the same, including the shared 0 for several objects, so nothing keyed on the integer moves. A test should check that onEffectSelected followed by onBeautyDataReady for VenusModel and UserConfigType still gives the same EffectConfigStatus.Result snapshot as before, and that getEffectStatus returns the same sources.